The file-size event detail and its sibling event details hard-code magic numbers. One is the metric type 5020, and another is CCSID 13488 for encoding the user and file name. The same values are repeated across several classes that must stay in agreement with each other and with the threshold-checking code. This makes mismatches easy to introduce and the intent hard to read. The values and behaviour should stay the same, but come from one shared, named place.

Right now the file-size event detail calls setMetricType(5020) in both its no-argument constructor and its full constructor. When it builds the event data, it encodes the user causing the event (padded to 10) and the file name with stringToByteArray(13488, ...). The file-name length is written as characters times two. The threshold logic elsewhere separately checks isTriggeredOnMetricType(5020) and records 5020 as the triggered type. Nothing ties these literals together. The text and status details have the same pattern with 5010 and 5030.

I'll point each use at the named values already available in McFile and McOSUtilities. For this class that means McFile.yrmFileSizeType and McOSUtilities.UCS2. That keeps one definition per code, so the detail and the threshold code cannot drift apart. This is simpler than adding private constants per class, which would just spread the duplication around. The numeric values must stay exactly 5020 and 13488. Consumers parse "MCEF0100" data, and the length-times-two calculation still assumes two bytes per character. A test should check that getMetricType() is still 5020 from both constructors. It should also check that the event bytes for a sample user and file name are byte-for-byte unchanged.